The mission screen's GPS menu item, when no track is recording, gives no sign of whether the GPS is on. The item should toggle the GPS: a first tap turns it on with a "GPS starting" toast, and a second tap turns it off with a "GPS stopping" toast. This lets users warm up a fix before they record.

Today RecordingControls.isGpsActive treats the GPS as active only when UserProfile has a recording track id greater than zero. That means a menu toggle that asks this question always sees "off" when no track records, even if the service has started the GPS. TrackRecordingService keeps gpsOn as an instance field behind an instance getter, so the activity would need a bound connection just to read it. I'll make gpsOn and isGpsOn() static, since there is one service per process. I'll reset gpsOn to false in onCreate so a recreated service does not inherit stale state. Then isGpsActive can be the service's flag OR a recording track. Binding and waiting for the connection just to read a boolean would be heavier.

The menu handler for R.id.mission_start_gps probably needs a look so that it calls isGpsActive and picks the gps_starting or gps_stopping string. The test in RecordingTest builds MissionActivity in edit mode and fills a menu through a PopupMenu. It selects the item twice, idling the main looper each time. It should assert the latest toast text and TrackRecordingService.isGpsOn() after each step, on then off. Because the flag is static, it can leak between tests.